The scene classes in com.welrovan.theme.scene spell out long package paths inline, such as full particle and animation class names. ModelLightSphereMotion is one of them. This clutters the code and makes it harder to read. Clean them up with plain imports, with no change in behaviour.

In ModelLightSphereMotion, onUpdate declares its local with the fully qualified type com.welrovan.theme.engine.particle.Vector3. It reads layer.lightGroup.getPosition() and scales x, y and z by 0.825f, which pulls the sphere 17.5% of the way back to the centre each frame. Nothing is wrong with that logic. The problem is only the noise of the qualified name, which comes up in the same way across the scene package, for example in FireThemeWorld's NodeGroup, ModelNode and SmoothedAngle fields.

I'll add an import for Vector3 and use the simple name. I won't use var or drop the local, because keeping the explicit type keeps the file plain Java and easy to read. Before importing, I need to check that no other Vector3 is already imported in this file, so the simple name stays unambiguous. The multiply factor and the update order stay exactly the same. No new test is needed beyond the existing build. A check of behaviour would just pin down that the position is multiplied by 0.825f per update.